On the order confirmation screen, tapping the coupon row the first time only checks the order and does nothing visible. A second tap is needed to open the coupon-code dialog. Also, entering a second coupon after a first one does not cleanly replace it: the deduction and the price sent to payment can reflect stale state. One tap should open the dialog, and a newly entered coupon should fully replace the previous one, with the payment amount matching the displayed total.

Right now the click handler for act_firm_order_quan runs the order check. When that passes, it does not show the dialog. Instead it installs a fresh OnClickListener on the same row that calls showQuickOptionShuru, so only the second tap opens the code entry. I'll call showQuickOptionShuru directly once the check passes. That is simpler than keeping the listener swap and priming it earlier, and it stops the row's listener from being replaced out from under the main switch. The test helper couponDialog then drops its double click and its comment changes to say one tap checks and opens.

For replacing a coupon, the handler that receives the coupon result sets mstoid, type and price but leaves the earlier selection behind. That earlier selection is pp, inttype and each BodyAddOrder's maorMcouId. I'll reset pp and inttype to -1 and clear maorMcouId on every order before applying the new coupon, so a delivery voucher followed by an RM5 coupon leaves only the RM5 in force.

While in the file, I'll fix initTextChangedListener. It stacks a new TempTextWatcher on the remark EditText each time it runs. I'll keep the watcher in the view's tag and remove the old one first.

The new test should claim a delivery voucher and an RM5 coupon, put two orders on rider delivery, and enter the voucher and then RM5. It should check that dingkou_price reads "[Deduction: RM5]" and that act_pay_price after submit equals the shown total_price.